The app has no network speed test yet. The "speed_test" route has no screen of its own. Users should be able to open a speed test from navigation, see the gauge, the stat cards and a streaming-quality summary, and have it recompose correctly like the other screens.

ko2 is the restart block the composer calls to recompose a section with the same navigator. Today it always recomposes SettingsScreenKt.ProfilesSection, passing changed | 1, and it ignores its kind field. The new speed test screen needs a restart block of the same shape, one that takes the navigator and the changed bits. Rather than write another class, I add a branch to ko2: for kind 1 it calls SpeedTestScreens.SettingsSection and returns Unit, and every other kind falls through to ProfilesSection as before. This follows how m3 gains kind 5 and yr gains kind 11 for the speed test's other pieces. I update the class comment to list both kinds.

The edge case is the kind value. Any caller that builds a ko2 for the profiles tab must keep passing something other than 1, which probably means 0, so I need to check those callers. Whatever code builds ko2 for the speed test screen must pass kind 1. A test should pin down that kind 1 recomposes the speed test section, that other kinds still recompose profiles, and that changed | 1 goes through unchanged.